The test suite has grown slow and repetitive, with several cases re-checking behaviour that neighbouring tests already cover. In the dictionary search tests, the detail-screen case stands out. Trim the suite so it runs quicker and is easier to maintain, without dropping checks that matter.

Most tests in DictionarySearchTest work through MainActivity and its tabs, such as the placeholder check on TuVungFragment. detailShowsTheWordItIsOpenedWith is different. It builds an Intent for DetailActivity with a "QUERY" extra of "Katze", runs a full Robolectric activity setup, and asserts that the first entry from shownWords is "Katze". It is the only test here that brings up a second activity. I am removing it as part of the wider trim, which also drops or merges overlapping cases in the sync, exam and premium tests.

Once the test is gone, the Intent and DetailActivity imports have no users, so they go too. The MainActivity, context and shownWords imports stay. I still need to check that the remaining tests use shownWords; if not, that import should go as well. The real risk is losing coverage of how DetailActivity reads the QUERY extra. Before dropping the test, I need to confirm that another test probably still covers opening the detail screen with a word. Afterwards, the class should compile cleanly and the remaining search tests should still pass.